When an AdViewModel is passed through a Parcel, for example between activities or across a saved state, only the title, thumbnail URL and link URL come back. The spec ID, goods ID, spec type and type are lost and arrive as null or 0. Any screen that relies on them misbehaves. The whole model should survive parceling intact.

Right now writeToParcel writes only title, thumbUrl and url, and the Parcel constructor reads those same three back. The comment there already admits that specId, goodsId, specType and type come back as null or 0. A receiver that branches on type, or builds a goods or spec request from goodsId or specId, probably gets the wrong result after the model crosses an activity or process boundary. The fix is to write all seven fields and read them back in the same order.

I append the two strings and then the two ints after the existing three. This keeps the current order for the existing fields. The read and write sequences have to match exactly, so I also update the constructor's comment to list the full order. Null strings are fine because writeString and readString handle null. specType and type are ints, so writeInt and readInt are the right calls for them. The CREATOR stays as it is, since it already delegates to the constructor. A test should fill every field, including a null specId or goodsId, write the model to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all seven fields match.